The proto-to-DCL `fillDcl` methods name their message parameter inconsistently: `value`, `request`, `dcl`, `element`, `destination`, `format`. Some of these names are misleading. `destination` is really the source, and `value` clashes with fields called value. Every `fillDcl` parameter should get one uniform name, so the generated API reads the same everywhere and its javadoc stays accurate.

In DueDateOriginIfc, `fillDcl(MediaJobsBrokerOuterClass.DueDateOrigin value)` copies fields from an incoming gRPC message into the tuple. Naming that message `value` is confusing, because implementations probably call getters such as `getValue()` on nested wrappers, as JobProperty does. The other interfaces and classes use `request`, `dcl`, `element`, `destination` or `format` for the same role. I'll use `response` throughout, because the message is what arrives from the broker, and the JobProperty and Video_VideoMpeg1Format implementations have comments written around their old names, `request` and `dcl`. A parameter rename in an interface has no effect on overriding or on callers in Java.

The `@param` tag has to change together with the name, or javadoc warns about a mismatch. Implementations of DueDateOriginIfc should be renamed to match, and any comments in them that mention the old name need updating too. `createDCLInstanceFromProto` gets a separate name, `proto`, since it is not `fillDcl`. There is no behaviour to test. A compile check and a javadoc lint should be enough to confirm it.